The geofence map screen has two problems. It crashes when the app saves its state while no latitude or longitude is known yet, for example when the user rotates the device or backgrounds the app before a location arrives. When it comes back, it always makes a current location from whatever it restored, even if no position was ever known. Separately, the Base64 geofence identifier built from the user ID and location ID carries line-break characters, so the value passed on is not the clean identifier expected. Saving and restoring should work without a known position, and the identifier should be a single line.

In the save-state path the fragment calls putDouble for latitude and longitude directly. These fields are compared to null elsewhere, so they are probably boxed Double values. When no location has been obtained yet they are null, and unboxing them throws a NullPointerException while the fragment saves state. That is the crash. On restore, the code reads getDouble for both keys without checking that they exist, then always builds an android.location.Location from the result and assigns it to currentLocation. It cannot tell "no location yet" apart from a real coordinate.

I want a missing value to stay missing in both directions. When saving, I only store latitude and longitude when they are non-null. When restoring, I check containsKey and use null when a key is absent. I only build currentLocation when both values are present. Otherwise currentLocation keeps whatever it held before. I prefer this to a sentinel such as NaN or a separate "has location" boolean because null already means "unknown" in this class. Keeping that meaning means the code that later reads currentLocation, or checks latitude against null, behaves the same after a restore as on a fresh start. That code probably needs a quick look to confirm it handles a null currentLocation.

The geofence ID problem is separate. Base64.DEFAULT wraps long output and adds a trailing newline. Base64.NO_WRAP omits all line terminators, so the encoded userId_locationId becomes a single clean token. The empty catch for UnsupportedEncodingException stays as it is. That exception cannot happen with UTF-8.

I also notice that the save path writes the key "locationid" while the restore path reads "geo_loc_id". That mismatch is outside this fix, but someone should check it.

Tests should pin down four things. Saving instance state with null latitude and longitude must not throw. A restore from a bundle without those keys must leave latitude, longitude and currentLocation null. A round trip with real coordinates must rebuild currentLocation with the same values. The encoded identifier must contain no newline or carriage-return characters.